In the treatment center screen, the code that loads companion patients and the code that opens the "add visit person" page use unclear one-letter local names, `s` and `j`. The error callback also names its string parameter `json`, although it is not treated as JSON. This makes the logic harder to read and review. The names should describe what each value holds, with behavior left exactly as it is.

Right now the method reads the stored "userid", builds a request body with `JSONObjectUtil.CommonFormBodyJson` into a local called `s`, and returns early if that is empty. Otherwise it passes `s` to `commpatient`. In the `JsonSubscriber` error override, the string parameter is called `json`, but the handler ignores it and only dials "120" through `CallUtil.dialTel`. In the add-visitor click listener, a `JsonObject` named `j` collects the user id and is serialized for `startWeexPage`. None of these names says what the value is, and `json` actively misleads, since an error callback most likely carries a message.

I'll rename them to `body`, `msg` and `params`. All three are local to their blocks, so nothing outside has to change. The `onError` parameter name doesn't affect the override signature. I'm keeping the empty-body early return, the threading, the dial fallback and the Weex URL and title exactly as they are. There's no behavior to test beyond checking that it compiles and that the screen still requests patients and opens the add page the same way.